Stored task errors whose extra code is zero or negative are written with one fewer field than the others. The same error can therefore be serialized in two shapes, which makes reading it back unreliable. Every saved error should have the same fixed set of fields, always in the same order.

Right now TaskError.toString joins title, detail, errorCode, an optional extraCode and iconResId with the "#TE-INNER_SEP#" separator. extraCode is appended only when it is greater than 0. That means a record has either four or five fields. Whatever splits the string later has to guess whether the fourth field is extraCode or iconResId from the count alone. When extraCode is 0 or negative, that value is lost entirely. The simplest fix is to always write extraCode, so every record has five fields in a fixed order. I'd rather do that than teach the parser to handle both shapes.

The parsing side, probably a constructor or static method that splits on the separator, still needs checking. It has to expect five fields. It may also need to tolerate old four-field strings that are already persisted. The callers of clearErrors and the loaders should be checked too. A test should round-trip errors with extraCode set to 0, negative and positive, and check that every field survives. It should also feed in a legacy four-field string.